On Android 13 and later, drivers cannot go online from the home screen, and the background foreground service never starts. The system no longer grants storage permission there, so the app keeps treating its permissions as incomplete and keeps asking for them. Going online and running the service only need location, so location access alone should be enough for both. Separately, resetting the home screen leaves the parcel tab still selected alongside the passenger tab.

Today both guardForegroundService and the switch's onOpen listener gate on permissionHelper.isAllGranted(). That helper covers every permission the fragment requests, and probably includes WRITE_EXTERNAL_STORAGE, which newer Android versions never grant. So the check stays false forever. The driver can't go online, the service is never started, and requestMissingPermissions just fires again. I don't want to drop storage from the helper, because other features may still ask for it through requestMissingPermissions. Instead I'll add a narrow check that asks only for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through mActivity.checkCallingOrSelfPermission and compares each result against PackageManager.PERMISSION_GRANTED. Both gates will use it. The else branch keeps calling requestMissingPermissions, so a driver without location still gets prompted. The existing isServiceRunning guard stays the same, so frequent calls from onResume are still cheap.

While I'm in the reset path, it sets isFirstLoad and selects tvPassenger but never clears tvParcel. That can leave both tabs looking selected, so I'll deselect tvParcel there too. The test for the online/offline switch should deny WRITE_EXTERNAL_STORAGE explicitly. Then it proves that location alone is enough to go online and back offline, which is exactly what the Android 13 driver needs.